FragmentActionTask still handles kind 4 by casting its target to SelectActivityFragment and reading presenterFactory. That class doesn't compile yet, so this built class pulls in an unbuildable dependency. Kind 4 should live with the other kinds whose targets aren't built yet, so FragmentActionTask builds on its own.

Right now FragmentActionTask.invoke switches on kind. For case 4 it casts target to SelectActivityFragment and returns its presenterFactory. That import ties the built class to a Kotlin fragment that does not compile yet. The other unbuildable kinds (0–3, 5–8 and so on) already sit in FragmentActionTaskUnbuilt, which is not built. So the simplest consistent fix is to move case 4 there unchanged and note in that class's doc comment that it arrived in session 12. Keeping the branch behind a flag or a reflective lookup would be a new pattern; moving it matches how the sibling kinds and the FragmentActionCallable cases 7 and 22 are being handled.

The SelectActivityFragment import moves with the case. After the move, kind 4 in FragmentActionTask has no explicit branch and falls to whatever that switch does for unmatched kinds, which still needs a look. Nothing should build FragmentActionTask with kind 4, but I should confirm that. A test should check that kind 9 still logs before onBackPressed.